The AccessibilityAction2 class uses meaningless local and parameter names such as s, n, o2 and string. These make the constructor, equals and toString harder to read and review than they need to be. They should carry names that say what each value is, matching the cleanup being done across other classes. Behaviour must stay exactly the same.

The two-argument constructor takes (String s, int n) and forwards to the five-argument constructor with n in the id slot and s in the label slot. Callers can only tell the order by reading the delegation, so I'll name them label and id. In equals, after the other object's action is read into o, the local o2 holds this.action and is null-checked and compared with o. Calling it ownAction makes the comparison read plainly. In toString, string holds the result of NodeInfoWrapper.getActionName(actionId). It is replaced by the action's label only when the name is "ACTION_UNKNOWN" and the label is non-null, so name fits it.

This is a rename only. I keep the null handling, the equals comparison direction, the "ACTION_UNKNOWN" check and the "AccessibilityActionCompat: " prefix exactly as they are. I also leave the reuse of the parameter o in equals alone, so the logic stays the same. All the renamed names are parameters or locals, so no callers have to change. Tests of equals and toString should pass unchanged: the unknown-id-with-label case, the unknown-id-without-label case, and equality when both actions are null.